The receivers that react to system events read the "indicator" preference into local variables with vague or misleading names: `showNotification` in the call receiver, `ind` in the home-key receiver. This makes the restore condition harder to follow. They should use one clear, consistent name, with no change in behaviour.

In CallReciever the "indicator" preference is read into `showNotification`. That name suggests the flag decides whether a notification appears. In fact it is one of three conditions: it must be on, `TrafficMonitorService.monitoringActive` must be false, and "exit" must be false. Only then does the receiver log "Network Monitor Mini ON+" and go on to check `TrafficMonitorService.indicatorEnabled`. HomeKeyEventBroadCastReceiver reads the same preference into `ind`, and its string extra into `extra`. I want every receiver to call this flag `indicatorOn`, so the shared condition reads the same everywhere, and to rename the home-key extra to `reason`.

This is a pure rename. The preference key, its default of false, and the order and meaning of the checks all stay exactly as they are. I'm not pulling the condition into a shared helper for now, because that would widen the change past naming. No new behaviour needs a test. Any existing tests of these receivers should pass unchanged, and a build confirms that no old name is left.